On the join screen, choosing a large picture for the shop's outside photo can bring the app down. If the picture cannot be read or compressed, the failure is not handled. The user should see a message that explains the failure, and the outside photo should stay unset so they can try again. A bad pick should never end the whole onboarding session, and a test should hold this behaviour in place.

In BaseTakePhotoActivity, the compression chain that feeds onTakeBothSuccess2 is subscribed with only a success consumer. If compression throws, RxJava has no error handler to call, so the app probably crashes instead of reporting anything. I will add a Throwable consumer next to the success one that shows the throwable's message as a toast. I use the message, not fixed text, because the existing upload-failure test already expects a toast that names the cause (it checks for "127.0.0.1"). That keeps the behaviour consistent, and the user learns what went wrong. Catching inside each step of the chain would spread the handling around, so handling it once at the subscriber is enough.

The test has to make compression itself fail. It relies on pictures over 100 KB being compressed into a "luban_disk_cache" folder under the cache dir. If I create a plain file with that name first, the folder cannot be made. The picture must really be over the threshold, so I write a 300×300 PNG of random pixels, since noise does not shrink. The Random is seeded so every run gets the same image. After the pick, the test waits for a toast, checks that it mentions "luban_disk_cache", and checks that outsideImgUrl is still null.